The chart layers set their stacking order and look up style colours with bare integers such as setZ(10) and getPaint(2). A reader cannot tell what those numbers mean, and they are easy to get wrong. Every layer should state its Z order and paint slot by a meaningful name.

Background currently calls setZ(10) in its constructor. In draw it fills the whole image, sized from the style and not from the layer, using style.getPaint(2). That 2 stands for the background colour slot, but only by convention. The same pattern shows up across the layers. Backdrop uses 30 and slot 3, the scale layer uses 40 and slot 4, Bars uses 50 and hard-codes the 24-column limit, YAxisLabels uses 80, and Title uses 100 with slots 0 and 1. I'll give the Z values names on ChartMetrics and the paint slots names on ChartStyle, such as COLOR_BACKGROUND. That's where each value is already interpreted. Leaving per-class literals with comments would fix none of the duplication.

The constants have to keep exactly the current values. Background and Border both sit at 10, and that tie must stay, so ordering between them is still left to whatever sorts the layers. Border and the other unlisted layers also need converting. A test should check that each constant equals the old literal and that the sorted layer order doesn't change.